In the camera preview view, the field that turns tap positions into focus and metering points is named `previewTransform`. That name suggests a geometric preview transform, which is not what the field holds. Anyone reading `focusAt` or the size-change code is misled about its purpose. The field should carry a name that says what it is. Behavior must stay exactly as it is now.

The field holds a `DisplayOrientedMeteringPointFactory`. It is rebuilt from the display, the bound camera's info and the view width and height whenever the sizes or the camera change. `focusAt` uses it to create a `MeteringPoint` from view coordinates and then starts focus and metering through the camera control. The name `previewTransform` reads like a matrix or preview mapping, so a reader might expect to apply it to rendering. Naming it `meteringPointFactory` matches its type and its single use. I am only renaming it, not wrapping it or changing the creation logic. The documented behavior stays the same. Before a camera is bound the field is null, the resulting exception is caught and printed, and the tap does nothing. I keep that behavior as it is.

The field is private, so the only places to update are the assignment in the size/camera setup, the call in `focusAt`, and the doc comment on `focusAt` that names the field. I still need to check the rest of the file for other references, probably none. Related renames elsewhere follow the same idea: `appendSource` becomes `updateVolumes`, and local names in `deleteLastVideo` become clearer. A test can pin down that `focusAt` before binding does not throw to the caller. It should also check that after binding, a tap still reaches `startFocusAndMetering`.